The UI code types its callbacks and composable lambdas with opaque single-letter interfaces such as O4.c_2, which nobody can read and which do not match the Kotlin standard function types the navigation and Compose APIs use. The graph builder and grid callbacks should use the plain Kotlin function types, so the code reads clearly and fits the callers that pass them.

Right now the navigation host entry point `i` takes its graph builder as an O4.c_2, and `grid` takes its onRemove callback as one too. `i` passes the builder straight to NavGraphBuilder.NavHost, so it only needs a one-argument function. Callers like HomeScaffoldContent cast their cached builder to O4.c_2 before passing it in. NavGraphContent, the builder itself, implements that same interface. Other classes in the project are also moving from the O4 interfaces to Function1, Function2, Function3 and Function4, from B4.p_2.a to Unit.INSTANCE, and from P4.j_2 helpers to Intrinsics. If this file keeps the old parameter types, those callers will no longer type-check.

So I import kotlin.jvm.functions.Function1 and change both parameter types. The bodies stay as they are. This is a type-only change, so behaviour should not move. Every call site of `i` and `grid` needs a look: each should now cast to or supply a Function1. A test should check that the host still builds the graph and that tapping Remove in the grid still calls the callback.